The callback classes that act on OvertimeFragment, such as LoadingResetAction, keep their fragment reference in a field named `$fragment`. The dollar-prefixed name is awkward to read and unlike ordinary Java naming. The field should have a plain name, with behaviour left exactly as it is.

LoadingResetAction holds the OvertimeFragment in a public final field called `$fragment`. The constructor sets it, and resetLoading uses it to call updateTotalAmount with Boolean.FALSE. The field name is the only thing wrong. It is legal Java, but the dollar prefix is odd and makes the class harder to read. DateSelectedAction and ErrorMessageAction use the same pattern, so I am renaming the field to `fragment` in all three at once to keep them consistent.

This is a pure rename. The constructor argument is already called `fragment`, so the assignment becomes `this.fragment = fragment`, and the qualifier keeps field and parameter apart. The field is public, so I still need to search the project for any outside reads of `$fragment` and update them. Otherwise the build will break. No behaviour changes. An existing test that resetLoading still calls updateTotalAmount with false on the given fragment is enough.